Reading or writing a field through the invoke bridge breaks when the value is null: `invoke set $o s9 null` and `invoke get $o s9` should both report `-> null error=0`, because a null field value is not an error. A lone `"` must not throw when its quotes are stripped. A name written as `name::class` should return the class itself rather than going on to invoke a method on it.

In the GETPROPERTY branch, InvokeAPI logs `objectRet.getClass().toString()` right after `f.get(objP)`. In SETPROPERTY it logs `p1.getClass()`. Either call throws a NullPointerException when the value is null, so a valid null get or set turns into an error. The log message is the only thing that dereferences the value. I'll make it print null when there is no object, and leave the reflection calls alone. The quote stripper has a similar edge. When the string is just `"`, lastIndexOf returns 0, which equals length−1, so substring(1, 0) throws. Requiring the index to be greater than 0 keeps one-character strings as they are and still strips real `"..."` pairs.

The `::class` path already cuts the suffix before LoadClass. After that it always calls InvokeAPI on the loaded class, but `name::class` really asks for the Class object. When the suffix is present and the class loads, I'll clear err (code 0, empty message) and return clazz. Names without the suffix keep the current behaviour. The test should add a set of `s9` to null followed by a get, and pin both lines to `-> null error=0`, raising the expected line count from 9 to 11. A test for `::class` returning the class would also help, though where it belongs still needs a look.